The experiment manager gives UI code no way to ask whether a project has something an implementation run can start from, such as a netlist or a synthesis run. It also offers no way to persist a report strategy, with its report entries, to the user's strategy store. Both are needed.

Today the ExperimentManager wrapper can count implementation runs, for example whether a project has more than one. It can also create a report strategy and fire an event for it. It cannot tell callers whether the project has inputs that an implementation run needs, and it cannot write a report strategy back to the user's store. The native side owns both facts, so I will add thin wrappers that pass m_cPtr and the object handles to xperimenti. The alternative is to infer inputs in Java from getImplRuns or the synthesis runs. That would duplicate engine logic and miss netlist-only projects.

The hasImplementationInputs call takes a boolean flag whose meaning the engine defines. I will pass it through as-is rather than guess at it. The saveReportStrategy wrapper calls getCPtr on its argument, so a null strategy would fail. Callers probably still need a look for that. A test should confirm that a netlist-based project reports having inputs and that a saved strategy reloads with its report entries.